On Android 13 and newer, the recipe-creation-started dialog handles a denied notification permission backwards. A user who has permanently blocked notifications, and so gets no system prompt, should be sent to the app's system notification settings. A user who can still be asked should instead see the in-app dialog, which asks again. Today the two cases appear swapped. Separately, the sheet does not refresh its granted state after the user grants permission, so it keeps offering the enable option.

The denial branch of the callback passed to `rememberPermissionStateWrapper` names its second parameter `shouldShowRationale`. When that flag is true, it logs `RecipePublishedNotificationNotConfigurableClickLog` and sends the user to the system notification settings page. That mapping only makes sense if the flag means "the system will no longer show the prompt." A true rationale flag means the opposite: the system still shows the dialog. I believe the wrapper's second argument really signals the never-ask state, so the parameter name and the comment mislead readers. The fix is to rename the parameter to `isNeverAsk` and rewrite the comment. The branch logic stays as it is, so a never-ask denial goes to settings and any other denial opens the in-app dialog. I still need to check the wrapper's implementation to confirm what it passes. Inverting the condition would be the wrong fix if the wrapper already reports never-ask.

The second problem is in `isGranted`. It is memoized with `remember(permissionState)`. The permission state object is probably stable across recompositions while its `status` changes. The key therefore never changes and the value stays stale after a grant. I will add `permissionState?.status` as a key so that a status change recomputes the value. Below Android 13 `permissionState` is null, both keys stay null, and the result is still true.

Tests should pin down three things. After a grant, the content switches to the granted layout. A never-ask denial logs the not-configurable event and launches the settings intent. An ordinary denial does neither.